In CircuitController's error handling, the "status" field put into the JSON error body is a bare literal, 403 or 500. The HTTP status sent alongside it uses the HttpServletResponse constants, at least in the 403 case. The two can drift apart silently, and a reader has to check by hand that the body and the response agree. Clients read the "status" field, so the body must keep carrying the same numbers as before, 403 for a rejected destination and 500 for any other failure. Only the way the code expresses them should become consistent and self-describing.

Each catch block in the two request paths of CircuitController fills a customResponse object with a "response" message and a "status" number, then calls sendJsonErrorResponse. The DestinationNotAllowedException branch passes HttpServletResponse.SC_FORBIDDEN as the actual status but writes the literal 403 into the body. The IOException and generic Exception branches write the literal 500 and call the two-argument sendJsonErrorResponse. That overload probably defaults to a 500 status, but I should confirm it. The same pattern appears once more in the IOException catch inside the later block that prints responseObject.

The problem is not wrong output today. SC_FORBIDDEN is 403 and SC_INTERNAL_SERVER_ERROR is 500, so the JSON stays the same. The issue is that the body value and the HTTP status are kept in step only by coincidence. If someone later changes one, nothing ties it to the other. Using the named constants in the body puts both values in the same vocabulary. A mismatch then shows up on reading, and the intent of each number is stated outright.

I could add a helper that takes a status code and fills both the body and the response, so the number is written once. That would be a bigger change. It would touch sendJsonErrorResponse's callers and their ordering around the LOGGER calls, which differ between the two methods. I'd rather keep this change mechanical and easy to review. I also won't switch the 500 branches to the three-argument overload; that keeps their current call path untouched. I'll leave the log messages, including the "IOException While Get Call" text reused in the generic Exception branch, as they are, because changing them is outside this scope.

The edge cases are small. The constants are ints, as the literals were, so customResponse.put receives the same type and value, and the serialized JSON should be byte-identical. I need to make sure HttpServletResponse is already imported, which it must be, since SC_FORBIDDEN is already referenced. Every occurrence of a literal 403 or 500 in a status put should be converted, including the one in the nested catch that follows the out.print call. Missing it would leave the inconsistency in place.

A test should pin down that a rejected destination still yields HTTP 403 with "status": 403 in the body. It should also check that an IOException yields a body with "status": 500 and the exception message, or "IO Exception" when the message is null. A generic exception should likewise give 500 with its message or "Exception". The test should assert on the body field and on the response status together, so any later divergence between them fails.